Toggling the custom text button in the hex bar is supposed to end the current text edit, so that the next click on the map creates new text instead of changing the text just written. Today this works only indirectly. The button's change events fire for hover and press as well as for selection, so the code has to keep its own copy of the last selected state to ignore those extra events. That copy can drift out of step with the button. Selecting or deselecting the toggle should reliably end the edit every time.

Right now the arb text toggle is registered through addChangeListener. In stateChanged, the code compares arbTextButton.isSelected() with a private field, arbTextWasSelected. Only when they differ does it update the field, call setTextBeingEdited(null) and repaint the grandparent-of-parent container. That guard exists because a ChangeEvent fires on every button model change: rollover, armed, pressed. Without it, just hovering would drop the edit. The shadow field is the weak point. It duplicates state the button already holds, and it can go stale if the selection changes in a way the comparison misses.

The cleaner fix is to register the toggle with addItemListener and move the handling into itemStateChanged. There, a check on ie.getSource() == arbTextButton clears textBeingEdited and repaints. Item events fire only on SELECTED/DESELECTED transitions, so no extra guard is needed, and both directions end the edit. I drop arbTextWasSelected and its block in stateChanged. The class already implements ItemListener, since itemStateChanged exists. I should probably confirm that other sources handled in itemStateChanged cannot also match arbTextButton and run twice. A test should check that selecting and deselecting the toggle each null out textBeingEdited, and that hovering over or pressing the button without changing selection leaves the edit in place.